The home screen loses and misses products. A product listed in several categories ends up stored under only the last one, so the other categories show it missing. After the category tree downloads, the products of the leaf categories are never fetched, so those categories stay empty until something else loads them. Separately, the layout variant that shows only a title and a grid does not build its grid correctly from the layout. All categories should show their full product lists, stored the same way the other home screens store them.

In the main-category retrieval task, products are saved with the five-argument Parser.parseAndSaveProducts. As I understand it, that form keys stored rows on the product id alone, so saving category B's products overwrites a product already saved for category A. The other home screens store a category's products through the seven-argument form. I switch to that form, passing categoryId with both trailing flags false. I will check in Parser what those two flags control before relying on them. I also need to confirm that rows are then scoped per category, so the same product can sit under several categories.

Once the tree downloads, parseAndSaveCategories fills customList, but nothing requests products for the leaves. I find the leaves as every id in customList that is not some item's parentId, then hand them all to RetrieveBottomTask, which I still need to confirm accepts a String array of category ids. ArrayList.remove(Object) removes only one occurrence, which is fine as long as ids are unique. A null parentId on a root item simply matches nothing. Repeat downloads should not happen, because the tree is fetched only while no category is stored, and refreshCalled clears both categories and products. A test should check that a product in two categories appears under both, and that a leaf with siblings and a nested leaf each get their products.

For the title-plus-grid variant, the code casts the root of activity_main_grid straight to NonScrollGridtView. That only works if the grid is the root. I look up R.id.grid inside the inflated view instead and add the grid's parent to rl, so the wrapper from the layout comes along. This assumes the grid is a direct child of the inflated root, which is detached because it is inflated with a null parent.